The Compose UI code types its layout modifiers under a name, s81, that says nothing about what it is. This shows up in the key panel row, the update dialog, settings, subscription and terms screens. Anyone reading `fullWidth`, `rowModifier` or `columnModifier` has to look up what the type means. I want these values declared under the usual Compose modifier name in every screen, so the UI code reads plainly. Rendering and behaviour must not change.

In the key panel content, the local chain is `fullWidth`, then `rowModifier`, with `columnModifier` next to it. Each is declared as `s81`. The values come from layout helpers such as `androidx.compose.foundation.layout.d.c`, `d.g`, `a.k` and `androidx.compose.foundation.a.f`, and from `fv1.a()`. These are modifier chains: fill-width, clickable, height and padding. The type name just doesn't say so. The same pattern appears in UpdateDialogContent, SettingsScreenLambda, SubscriptionSection and TermsContent. In UpdateDialogContent the type also appears as a constructor parameter and in a cast, `(s81) extra`.

I'll rename the type itself to `Modifier` and update every reference. I won't switch the locals to inferred `var` declarations, and I won't add comments explaining `s81`. Inference would hide the type without naming it, and comments drift out of date. A real name fixes the problem at every use site at once. Because it is a type rename, a missed cast, parameter or field breaks the build instead of failing quietly. That makes the sweep across files mechanical but thorough, and it has to cover files beyond the ones I have open. I'm leaving other opaque names alone, such as `p81` for the base modifier value and `zh0` for the click lambda, to keep this change focused. They probably deserve the same treatment later.

Nothing at runtime should move. The helper calls, their arguments (58, 16, 14 and so on) and the composer group keys stay identical. The check is that the whole project compiles and that existing UI or snapshot checks for these screens still pass unchanged.